Tapping the load-more footer at the bottom of the parking arrears list crashes the screen or misbehaves, because the tap is treated as a tap on a data row that does not exist. Taps on the header or footer should do nothing. Only real arrears rows should open the arrears payment page.

The click listener on binding.recyclerView maps an adapter position to dataArray by subtracting one, because position 0 is not a data row. The only guard is position > 0. The list also has a load-more footer after the last data row. Tapping that footer gives a position one past the data rows, and dataArray.get(position - 1) then reads an index equal to dataArray.size(), which is out of bounds. So the fix is an upper bound: only positions 1 through dataArray.size() count as data.

I am keeping the bound inline in the existing check rather than asking the adapter for its item type. That keeps the change small and matches the other list in this module, PaymentRecordActivity, which has the same header-and-footer layout and gets the same guard. With an empty list, no position passes the check. A test should confirm that tapping the footer does nothing, and that tapping the last data row still opens the arrears payment page for the right CarBillObj.